The download observer toggles its progress and completion views through cryptic helpers borrowed from an unrelated library's internal package (`com.google.gson.internal.f.I` and `g0`). That is hard to read and ties UI code to another library's internals. The show/hide calls should read plainly and depend only on the app's own code.

When the download finishes and `value` is `Boolean.TRUE`, the observer reaches into the `DownloadProgressDialog` binding. It calls `f.I` on the loading bar, the percent bar and the percent text, and `f.g0` on the completion icon and the action text. Judging by how they are used, `I` probably hides a view and `g0` shows it, but nothing in the names says so. Leaning on a gson internal class for view visibility is fragile and misleading.

I'll route these calls through a small app-owned utility, `utils.Extensions`, with `hide` and `show`. The same helpers replace the identical calls in `DownloadProgressDialog`, `StateObserver` and `ThemeDetailActivity`, so the visibility semantics stay consistent across screens. It is still worth checking whether `I` maps to GONE or INVISIBLE, so that `hide` keeps the layout behaviour. A test should confirm that after completion the three progress views are hidden and the icon and action are visible.